In FindListAdapter, refreshing a found-users list does not go back to page 1. It keeps counting up from the last page fetched, so a refresh shows a later page and paging after it skips users. A refresh should show page 1 again, and paging should continue from there.

FindListAdapter keeps a `page` counter that goes up by one before every request. Its comment says outright that every call, refresh included, moves forward one page. `loadFirstPage` never sets the counter back, so a second call to it asks for whatever page comes after the last one. The same pattern appears in two of the other paged adapters I'm fixing alongside this one, UserPostListAdapter and SearchListAdapter. A test in the at-contact screen probably exercises this path: it loads 20 rows, pages once, then searches and expects "user1" at the top.

Since the counter is pre-incremented, the simplest fix is to set `page = 0` at the top of `loadFirstPage`. The existing `++page` then yields page 1, and `loadNextPage` goes on to 2, 3 and so on. I won't rewrite the increment logic. I still need to check each `listType` branch and make sure all of them use `++page` after the reset. I also need to update the field comment.